This fragment, which shows a user's profile data and a horizontal list of likers, no longer builds against the current shared libraries. Its imports still point at old package locations. It also calls dialog and network-callback methods under names those classes no longer offer.

The fragment should compile again and behave exactly as before. That means the same review, privacy, friends-only, login and membership prompts with the same texts and button actions. Profile and liker loading should also work as before, including the failed-load retry. Other screens have already been moved to the current APIs, and this one should match them.

Right now the fragment imports `SingleButtonDialog` from `modules.app.main.dialog` and `RefreshEvent` from `modules.app.main.event`. It takes `MakeFriendsApi`, `JsonCallback` and `AppConfigManager` from `modules.platform.core`, and `UserManager`, `ApiClient` and the util classes from `modules.base`. Those are not where the shared classes live now. The project uses `app.dialog.SingleButtonDialog`, `core.app.main.event.RefreshEvent` and `lib.base.core.api/callback/util.config`. It also uses `h.k0.c.j.UserManager`, `lib.common.net.ApiClient`, `common.util.DensityUtil`, and `lib.common.util` for `ToastUtil` and `StringUtils`. The `ApplyAddGroupActivity` and `MyWalletDetailActivity` code already imports from these locations, apart from those of `RefreshEvent` and `MakeFriendsApi`, so I follow them rather than invent anything. I leave `ReviewStatusEvent`, `NearbyEvent`, `LikerAdapter`, `ScrollableFragment` and `PaiApi` where they are, though their packages still need a look to confirm they resolve.

Beyond imports, the method names have drifted. The single-button dialog is built with `new SingleButtonDialog(context)`. It is configured with `setContent(text, buttonText)` and wired with `setOnConfirmClickListener`. The current class is obtained through `SingleButtonDialog.create(context)`, exactly as the group-apply screen does. It takes `setContentText(...).setConfirmText(...)` chained, and `setOnConfirmListener`. On `Custom2btnDialog`, this file calls `getNegativeButton` and `getPositiveButton`, while the current dialog exposes `getCancelButton` and `getConfirmButton`.

The network calls start with a method named `.l(...)`, and their `onFail` overrides take a parameter typed `v.d<...>`. I don't know what those names are meant to be on their own. The current callback contract, as other screens use it, is `enqueue(...)` with `onFail(retrofit2.Call<...>, Throwable, int)`. I write the type fully qualified here because the file has no `retrofit2.Call` import, and that keeps the import block limited to the relocations.

I could instead add compatibility shims that keep the old packages and method names alive. I'd rather not. The neighbouring screens have already been updated to the real names, and shims would leave two vocabularies for the same dialogs and callbacks. Editing the call sites keeps behaviour identical while matching the rest of the codebase.

A few edge cases need care. The mapping has to preserve meaning: negative becomes cancel and still only dismisses, and positive becomes confirm and still dismisses and then navigates. For the single-button prompts, the old two-argument `setContent` splits into content text and confirm text. That only chains if `setContentText` returns the dialog, which the group-apply code suggests. The order stays the same: configure, `show()`, then attach the confirm listener. The `onFail` signature matters most. If its parameter type doesn't match `JsonCallback`'s exactly, the `@Override` annotation on it makes the file fail to compile. `loadUserInfo` still updates the page only from `onSuc`, and other return codes still go to the empty `onOtherRet`.

For verification, the fragment must compile against the current modules. A test should confirm that each mask-status case shows the right text and button labels, such as "资料审核中，请耐心等待" with "确定" for review-in-progress. It should also confirm that cancel only dismisses, and that confirm dismisses and starts the expected flow. Finally, a failed profile load should call `showFailed` with the code and re-request on click, which proves the `onFail` override is actually bound.